The player view keeps every screen that used it alive after the screen closes. It starts listening to system settings, so that hardware volume keys move its volume bar, but it never stops, so closed players pile up in memory. Playing a direct URL, with no content item behind it, also crashes: loading cast media info, recording play time with no playback listener set, retrying after a stream error, and seeking a side angle all assume content or play info exists. Closed screens should be released, and direct URLs should play without crashing.

Right now the view's setup code gets a ContentResolver from the context and registers a new VolumeObserver on Settings.System.CONTENT_URI, with descendants. Nothing unregisters it. The resolver holds the observer, the observer is an inner class holding the view, and the view holds its context, so every closed player screen stays reachable. I want the observer tied to the view's lifetime. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow fits that. Moving the registration into the activities' lifecycle methods would also work, but then every host would have to remember it. To unregister I need the same instance, so I keep it in a volumeObserver field and create it once in setup with observerHandler. The attach and detach methods also need the resolver outside setup, so they use the contentResolver field instead of setup's local. I'll check that the detach path can't run before setup has set both fields.

The other half is direct-URL playback. In that mode there is no ContentObj. loadMediaInfo reads contentObj.name right away to build the MediaMetadata, so it needs to return early when contentObj is null. I'll keep the insertPlayTime call ahead of that return so play time is still recorded. insertPlayTime calls eventListener.onPlayTimeRecorded without checking for null, and an older comment says the listener must be set first. Rather than depend on that, I'll add the null check to the reporting condition. The other parts of that condition stay as they are: a recorded start, a duration strictly above MIN_PLAY_SECONDS, and not preview.

The activities need matching guards. PlayerActivity's onPlayTimeRecorded reads content.menu.menuId, and its stream-start path calls timeoutHandler.removeCallbacks, even though no handler exists in preview, when logged out, or after onPause. VodPlayerActivity dereferences content in onPlayTimeRecorded and in the stream-error analytics call. It reads playInfo when retrying the multi-angle players and when seeking a side player to vodLastActiveTime. Each of these needs a null check. A side player with no play info starts from the beginning.

Tests should check that the observer is registered when the view attaches and unregistered when it detaches, and that a detached view is no longer referenced by the resolver. They should also check that loadMediaInfo(null, url) does not throw, and that a span longer than MIN_PLAY_SECONDS with no listener set does not throw. Finally, an error and retry on a direct URL in VodPlayerActivity should complete without a crash.